The Codabar row reader sits on the project's own small barcode types: its own reader base class, bit-row class, result class and decode exception. Because of that it cannot be handed to ZXing's standard 1D decoding machinery, and callers have to convert its results and failures by hand. I want this reader to behave as an ordinary ZXing one-dimensional reader. It should take ZXing bit rows and hint maps, return ZXing results with the CODABAR format, and report failures as ZXing's not-found exception. Decoding behaviour must not change at all.

Today `CodaBarReader` extends `LinearReader`. Its `decodeRow` takes a row number, a `BitRow` and a map, and returns a `DecodeResult`. Every failure throws the shared `DecodeException.INSTANCE`: a row with no white pixel, a run pattern with no matching character, too little trailing whitespace, a run width outside the computed min/max band, a missing start or end guard, and text of three characters or fewer. It reads the row length from the `size` field on `BitRow` and uses `getNextUnset(0)` to find where counting starts. The surrounding code does not yet work in ZXing terms. It builds `ResultPoint`s, tags the output with `BarcodeFormat.CODABAR`, and checks a hint for keeping the start/end guard characters. Not only the base class and the row, result and exception types are local: `ResultPoint`, `BarcodeFormat` and the hint key type come from the same package too.

The need is interoperability. A reader that is not a ZXing `OneDReader` cannot be used wherever ZXing expects one. ZXing's 1D readers already share a common base and contract, so the simplest fix is to make this class extend `OneDReader` directly. The alternative is a thin adapter that wraps the current reader and converts types at the boundary. That would leave two parallel type families to maintain and add an extra conversion on every decoded row. Subclassing keeps the decoding algorithm exactly as it is and changes only the types at its edges.

Concretely, the signature becomes `Result decodeRow(int, BitArray, Map) throws NotFoundException`, which is the shape `OneDReader` requires. `bitRow.size` turns into `bitRow.getSize()`. `getNextUnset` is called the same way, so the "no white pixel" check `offset >= end` keeps its meaning as long as `BitArray.getNextUnset` returns the row size when nothing is found. I want to confirm that rather than assume it. Each `DecodeException.INSTANCE` becomes `NotFoundException.getNotFoundInstance()`. That keeps the singleton, stackless style the current code relies on, so the cost of the many rejected rows does not go up. The success path builds `new Result(text, null, resultPoints, format)`, with the raw bytes still null. The imports then come from ZXing: `BarcodeFormat`, `DecodeHintType`, `Result`, `ResultPoint`, `BitArray`, `NotFoundException` and `OneDReader`.

The class comment says `counters` and the result buffer are reused on every call, so one instance cannot decode rows concurrently. Nothing about that changes, and ZXing callers need to respect it the same way. The map stays a raw `Map`. That should still override the generic abstract method, but it will produce an unchecked warning, and I need to make sure it actually compiles as an override. The hint lookup for keeping the guard characters has to use ZXing's `DecodeHintType` key, or the hint will silently stop working.

Outside this file, anything that created or consumed this reader through `LinearReader`, `BitRow` or `DecodeResult`, or that caught `DecodeException`, probably needs updating. That includes any local `ResultPoint` or `BarcodeFormat` types that may now overlap with ZXing's. I still need to check which call sites exist and whether the local types become dead. Decoding itself must come out bit-for-bit identical.

Tests should feed a known Codabar row as a `BitArray` and check several things. The decoded text should match, the format should be CODABAR, and the two result points should sit at the left edge and the running end on the given row. A blank or all-black row should raise `NotFoundException`. A row that decodes to three characters or fewer, or that lacks a valid start or end guard, should fail the same way. With the start/end hint set, the guard characters should be kept in the text, and without it they should be stripped.